Parts of the search popup and nearby classes carry meaningless or misspelled local and parameter names, such as a Rect called "rectgle", a callback argument "d", and listener parameters "p1", "p3" and "p4". They make the popup and adapter code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In SearchPopup the constructor measures the visible display frame into a Rect named rectgle, a misspelling, and uses its top as the status bar height. show() takes the SearchDialog as d and stores it in callback. onItemClick uses the placeholder names p1 and p4 for the AdapterView and the row id. SearchResultAdapter.getView does the same with p3 for the ViewGroup. I'll rename these to rect, dialog, parent and id, which match the usual Android parameter names. That is purely cosmetic. The bodies only use v and pos in the part of onItemClick that matters, and callback is still assigned the same object. Overrides can rename parameters freely without affecting dispatch.

While I'm tidying, a few sibling classes get the same treatment. UidComparator's obj1 and obj2 become first and second, and the ascending uid subtraction stays as it is. ZipProgressDialog and TitleUpdater chain findViewById straight into setText and setOnClickListener instead of holding short-lived locals, which lets the unused View import go. I'm not changing any logic, so there is nothing new to test. A build plus a quick check that search results still open, and that the zip progress title and cancel button still work, should be enough.